The coordinates screen calls its action bar and fragment manager through short opaque method names (m, q, B) that say nothing about what they do. Readers cannot tell the code enables the Up button, sets the title, and looks up the map fragment. The calls should use the descriptive names.

In onCreate, CoordinatesActivity takes the support action bar. If it is non-null, the code calls m(true) and then q with the "title" string from data. After that it sets up a MarkerManager, gets the map fragment with getSupportFragmentManager().B(R.id.coordinates_map), and calls getMapAsync with a CoordinatesMapCallback. From the arguments these calls are clearly setDisplayHomeAsUpEnabled, setTitle with a CharSequence, and findFragmentById. The same renaming is going on in sibling activities such as DetailViewActivity and WebDealActivity. I'll switch this screen to the descriptive names so it reads the same as those activities, and leave the behaviour alone.

The change is only renaming. I keep the null check on actionBar and the fragment cast as they are. The getMapAsync call still throws if the layout ever lacks that id, but that is not mine to fix here. The title is a String here, not a resource id, so the setTitle overload is still the CharSequence one. This should be a compile check plus a quick look at the screen: the Up arrow, the title and the map all still appear.